In the voice memo recording dialog, a very short press can break the recorder. Recording starts on a background pool thread while stopping happens on the UI thread, so a quick press-and-release can run the stop before the start. The recorder then starts after the user has let go and keeps running. A stop that arrives first should cancel the pending start, and start and stop should never overlap.

Today startRecording hands voiceRecorder.start() to ThreadPool.getSmallPool() so the touch handler returns at once. stopRecording and onStop call voiceRecorder.stop() directly on the UI thread. Nothing orders the two. If the pool thread is slow to pick up the task, stop runs on a recorder that has not started, and then start runs and leaves the recorder live with nothing to stop it. Start and stop can also run on the recorder at the same moment.

I considered simply synchronizing start and stop, but that alone still lets the late start run after the stop. So I add a lock object and a session counter. startRecording increments the counter and captures its value. The pool task, holding the lock, starts only if the counter still equals that value. Both stop paths increment the counter and call stop under the same lock, so any pending start becomes stale. A second startRecording also invalidates an earlier queued start, which is fine. stopRecording keeps its try/catch, but onStop still has none. A test should queue a start, call stop before the pool runs it, and check that start never reaches the recorder. It should also check that a normal long press still starts and stops.